The field names on the portal configuration object are vague and out of step with the rest of the app. "key", "label" and "url" do not say which identifier, which name or which address they hold, and code elsewhere already uses different words for the same things. The portal configuration is getting clearer names. The sync and edit logic in the app state holder must keep working against it, with unchanged behaviour: building records, matching local to remote portals, deleting, and saving edits. Any wording drift now risks matching on the wrong field.

The app state holder reads portal configuration fields in a few places. When it builds the list of portal records, it passes each config's key, label and url, plus its default and enabled flags. When it reconciles an incoming record, it first looks up a local entry by localKey, then by remoteKey. If neither finds one, it falls back to matching the host of the stored url with sameHost. For an edit, it remembers the old label and url. A delete calls portalStore.remove with the entry's key. On save, it compares the old url's host, the label and the requested default flag against the incoming values before calling portalStore.save with PortalConfig.copy.

The portal configuration's fields are being renamed to id, name and portalUrl, so every one of these reads has to follow. Other callers move the same way. PortalClient now takes the address from portalUrl when it derives an endpoint. The boot receiver now chooses the enabled portal whose isDefault flag is set instead of the one marked selected. I still need to search the rest of the project for any leftover reads of the old names, because this file alone won't catch them all.

I could keep the old names as aliases or accessors next to the new ones, which would make this step smaller. I'd rather not. Two names for one field let callers drift apart, and the matching logic here depends on always comparing the same identifier. A straight rename fails the build wherever a caller was missed, and that is the signal I want.

Meaning has to map one to one: the old key becomes id, label becomes name, url becomes portalUrl. The risk is swapping the identifier and the address in one of the lookups. The remoteKey and localKey lookups must compare against id, and the fallback must compare hosts through portalUrl. The isDefault and enabled reads stay as they are. So do the conditions around them: the note that deletions are refused when the stored URL differs, the urlChanged computation through PortalUrls.isDifferent, and the rule that a delete with no local match returns false. Only the field accessors change.

Tests should pin the behaviour, not the names. The record list should carry each config's identifier, name and address in that order, with its two flags. A remote record whose key matches a local id should resolve to that entry. Without an id match, a record with the same host should still resolve. A delete of a matched entry should remove it by id and return true. A save should happen only when the host, the name or the requested default flag differs, and urlChanged should reflect whether the address itself changed.